In the edit-group popup, the grid that holds the group's name and tag fields is stored in a local variable called `locGridLayout`. The name suggests location or coordinate fields, but this grid holds only the name and tag labels and their text boxes. Anyone reading or extending this screen could be misled about what the layout contains, and might reuse it wrongly or look for location fields that are not there. The local should be renamed so its name describes what the grid holds. Layout, spacing and behaviour must stay exactly as they are.

In the part of the popup's setup code I'm looking at, a `GridLayout` named `locGridLayout` is created. It gets a column spacing of 6 and a row spacing of 4. Into it go the underlined aqua "jm.waypoint.name" label at row 0, column 0 and the tag label at row 0, column 1, which carries its tooltip. The `nameTextBox` and `tagTextBox` go into row 1 of the same two columns. The grid is then added to `this.layout`. Nothing in it relates to a location. The "loc" prefix is probably left over from copying a similar screen, and it now only confuses anyone reading the code.

The fix is a plain rename to something that says what the grid holds: `nameAndTagGrid`. I considered a generic name like `grid` or `fieldsGrid`. I rejected both because this screen may later gain other grids, and a specific name makes clear which one is meant. I also considered pulling the grid construction into its own helper method. That would be a larger structural change than the problem calls for, so I keep it as a local rename.

Every use of the variable has to change together: the constructor call, the two spacing calls, the four `addChild` calls, and the final `this.layout.addChild`. The arguments, row and column indices, spacing values, and the ordering relative to `bottomButtons` and `enabledCheckbox()` stay untouched. The variable is a local inside this method, so nothing outside the file can refer to it. Before calling it done, I'll still search the method to make sure no other reference to `locGridLayout` is left behind.

There is no behaviour change, so there is no new logic to test. The only thing worth confirming is that the screen still compiles and renders the same: the name and tag labels sit on the first row, with the tooltip still on the tag label, and the two text boxes sit beneath them with the same spacing. A quick visual check of the popup is enough.